LocationInfoFragment still reaches the application object through the old static getter and calls the old punch-location manager for punches, employees, the pending list and location sync. The application class now exposes its singleton and these data operations differently, and the other screens are moving to the new access. This fragment must follow so the module compiles and every screen uses the same path to shared state. On screen nothing should change: the location list, the total and pending counts, and the manual location sync should behave exactly as they do today.

Right now the fragment calls MyApplication.getInstance().punchLocationManager in six places. onViewCreated triggers loadPunches and loadEmployees. The adapter is built from employeeListLiveData. The first pending count comes from punchListLiveData. updateCounts reads employeeListLiveData again to get the total. syncLocations calls syncLocations2 and hides the spinner in its callback. The problem is the access route. Other callers are moving from getInstance() to the instance property, and these punch and employee operations now belong to settingsManager. FeedbackFragment, for example, now calls loadPunches on MyApplication.instance.settingsManager.

I'll swap only the receiver at each call site and leave the calls and the surrounding logic as they are. I could keep a getInstance() wrapper or a punchLocationManager alias on the application class to reduce churn. But the receivers, network-change handling, and web and list fragments are all switching to the instance property, and a leftover alias would keep two names for the same thing. Keeping each call site identical apart from its receiver also keeps the behaviour easy to compare.

Some things must stay as they are. A null value from either LiveData is still treated as an empty list. The activity is still cast to AppCompatActivity, and the analytics event still fires. I still need to confirm that settingsManager offers loadPunches, loadEmployees, employeeListLiveData, punchListLiveData and syncLocations2 with the same signatures and meaning, especially that the sync still returns something that accepts the a_2 callback. Any remaining getInstance() or punchLocationManager callers elsewhere in the project have to move too. A test should check that the total equals the employee list size, that the first pending count equals the punch list size, and that the spinner hides after sync completes, including when the sync ends in an error.